LoginLoader takes its request parameters as a type `O` from a package `f`, whose meaning is unclear. The requests that screens and tests build are OkHttp request bodies, so they cannot be passed in directly. LoginLoader should accept a standard OkHttp request body, matching the other remote tasks.

Today LoginLoader keeps its request in a field typed `O`, and its constructor takes a `LoginListener` and an `O`. The request is probably handed straight to `ApiClient` to post. `ApiClient.execute` takes an okhttp3 `RequestBody`, and `ApiService.getApiRequest` builds one. The clean fix is to declare the field and the constructor parameter as `RequestBody`. I don't want to add an adapter or a wrapper around `O`, because that would keep the unclear type alive. The parsing of the user id, name, success flag and message should not need to change.

RateLoader, ProfileLoader, ResultLoader, MessageLoader and AlbumListLoader get the same switch. Any code that builds a LoginLoader still needs a look to confirm it passes a `RequestBody`. If the post fails, `ApiClient` returns an empty string. The task then can't parse it, so `success` should keep its default of "0".

A test should build a `user_login` request with an email and password, run the loader, and check what the listener receives. A correct password should yield "Login successfully" with the user's id and name. A wrong password should not report success.